When the card-control location service is destroyed, the device keeps getting location updates, and new fixes are still handed to the card-control receiver. Stopping the service should end its location updates so that it stops using GPS and stops broadcasting positions.

Today, `CardControlMyLocationService.onDestroy` is empty. `LocationProvider.startLocationUpdates` sets `updatesCardControl` to true and starts updates on the singleton provider. Nothing ever reverses that, so the LocationManager listener stays registered after the service is gone, and every later fix is still sent to CardControlMyLocationReceiver under "GPSLocation". The fix should be symmetric. I'm adding a static `stopLocationUpdates(Context)` next to the start method. It clears `updatesCardControl` and calls `removeUpdates(provider)` on the LocationManager, and `onDestroy` calls it.

Clearing the flag matters on its own. The fused last-location path can probably still feed the provider, and without the flag reset it would keep forwarding to card control. The class comment must now say forwarding lasts only until stop. The test resets `LocationProvider.instance` and grants ACCESS_FINE_LOCATION. It sets up a "CardControlSubscribers" entry, creates and destroys the service, and asserts that the shadow LocationManager has no listeners left.